The start and end of a recipe/filament record send bare numeric command codes (50 and 51) to esegui_query. A production change also opens a stop with the bare state number 9. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. They should read as named codes. The values the server and stop handling receive must stay exactly the same.

In clsDatiRicFil the start path calls g.esegui_query with String.valueOf(50) twice: once for the insert, and once for the update that closes the previous record when mac.isCambioPartita is set. The end path uses String.valueOf(51). When it handles a production change, it first closes the current stop if it is not g.stato_marcia, then calls mac.datiFer.apri_fermata(9, 0, mac). These numbers are protocol codes and a machine state, but nothing in the code says so. Sibling classes have the same problem with 52/53, 65, 66, 70, 73 and 74. So I want one named constant per command code in costanti, and a named state on clsMacchina for the production-change stop, and I want every call site to use them.

The values are the risk. CMD_INIZ_RIC_FIL must equal 50, CMD_FINE_RIC_FIL 51, and STATO_CMB 9. The server probably dispatches on these codes, and stop records probably carry the state id, so any drift would silently mislabel data. I still need to check whether these constants already exist and what they hold, and add them if they do not. A test should pin down that starting a record sends code "50", including the production-change update, that ending sends "51", and that the stop opened on a production change has id 9. The SQL strings themselves should not change.